The suspend lambda that dispatches many view-model actions by case number does not build. It refers to view models, models and navigation types under packages and names the project does not have, such as an entry-list view model, a `Passkey` model, a passkeys view model and a user reference with a `userId`. Case 11, which opens a user from a list, also treats its captured view model as the accounts screen, which has no repositories or navigation. I want the file to build against the types the project really has, with every case behaving as it does today.

The lambda imports `app.entrylist.EntryListViewModel`, `app.mappings.CurriculumMapping`, `app.model.Passkey`, `app.navigation.NavResult`, `app.passkeys.PasskeysViewModel`, `app.playlists.PlaylistPickerViewModel` and `app.users.UserRef`. The real types probably sit elsewhere. `ResultCollector` and `deliverUserResult` take `NavResult` from `app.paging`, and a passkey row is `app.model.DisplayItem`, which now carries `credentialId`, `updatedAt` and `syncedAt`. That means the revoke case's `copy(updatedAt = now, syncedAt = null)` can resolve against it. `Repositories.passkeySource()` keys rows by `credentialId`, so the upsert replaces the revoked passkey's row rather than adding a new one.

I considered renaming every use inside the case bodies, and I considered creating the missing types as new classes. New classes would duplicate real models and view models that already exist. Repointing each import and aliasing it to the name the bodies already use keeps the case code untouched and the change small. Where members really differ, I edit the body. The passkey view model's state probably calls its fields `showDialog` and `selectedItem` rather than `showRevokeDialog` and `passkeyToRevoke`. I still need to confirm that, and confirm that `errorMessage` exists on that state too.

Case 11 is the one real logic fix. `AccountsViewModel` only holds `arguments`, `uiState` and an `accountStore`. It belongs to case 10, where a `SessionCollector` follows the session. It has no `repositories`, `resultStore` or `navigation`. So the captured value must be the person-list view model, `app.people.PersonListViewModel`. The argument is `app.person2.PersonListDetails`, whose id is probably `guid`, so both the fetch and `UserDestination` take `userRef.guid`. I still need to check that the person-list view model exposes `arguments` as a `PickArguments` and `navigation` as `NavCommands`, because `deliverUserResult` requires both.

The edge case in case 11 is a picker with no result key. `deliverUserResult` then returns false and does nothing, and the lambda instead emits `NavigateCommand(UserDestination(guid))`. When there is a key, the user is sent back under that key and `NavigateBack` follows. A test should pin down both paths: with a result key, exactly one `NavResult` is delivered and a back command is emitted. Without one, a single command opens the user's destination. For revocation, a test should check that the row keyed by the passkey's credential id is replaced with `syncedAt` null, that the dialog state closes, and that a failing upsert sets `errorMessage`.